The period spinner setup in the Chart activity wraps each `getString(...)` result in a redundant `(String)` cast. This is lint noise, since `getString` already returns a String. The labels and their order should stay exactly as they are, because positions map to stored preferences.

Right now the period list is built by adding five localized labels at positions 0 through 4, and each `getString(R.string...)` call is cast to `String`. `getString` already returns a String, so the cast does nothing. It only clutters the code and probably triggers an IDE or lint warning about an unnecessary cast. Other files in the project likely have similar leftovers, but I'll fix only this spot rather than sweep those too.

The comment above the list says positions 0 to 4 must match the switch cases in PeriodListener and the stored "Period" preference. So I won't touch the insertion indices or reorder anything, and I won't switch to plain `add` or an array literal even though that would read a bit cleaner. The only change is dropping the casts. Behaviour is identical, so no new test is needed. A compile plus a quick check that the spinner still shows the same five entries in the same order is enough.